When the agent stops after a request slave has died, the master fails to produce a shutdown-failure message naming the slave. The message should say "shutdown failed for" followed by that request slave's name, so operators can tell which slave did not take the shutdown.

The method that builds failVect walks requestDispatcher.getLastFailedCoordinators() and casts each element to AgentSlaveCoordinator. It then walks getLastFailedSlaves() and puts each element into the vector unchanged. Those enumerations now seem to hold names (Strings), not objects. The cast would then fail with a ClassCastException, and no slave would be reported. The fix is to resolve each name. A coordinator name goes through requestDispatcher.getAgentSlaveCoordinator, and a slave name goes through getSlaveConnection, so callers still get slave connections in failVect. I keep the lookup by name rather than changing the enumerations back to objects, because the dispatcher seems to hand out names on purpose.

There is an edge case. A coordinator can be removed between the failure and this lookup, and getAgentSlaveCoordinator then throws InvalidRequestTagException. Its slaves went with it, so I skip that coordinator instead of aborting. I still need to check whether getSlaveConnection can return null for a slave that has vanished. A test should kill a request slave with restarts disabled, wait for the polling slave to exit, and stop the agent. The log should then contain "shutdown failed for SampleConnector_Request_Slave_".